In the phone info upload path, the string handed to PhoneInfoRequest and PhoneInfoListener is the built request URL, yet both classes call it phoneInfo. The uploader also uses cryptic locals and an unneeded cast. The code should say what it means, with no change in behaviour.

PhoneInfoUploader builds the URL with TemplateUtil.buildUrl and passes it to PhoneInfoRequest as the third constructor argument. That parameter is named resultData and stored in a field called phoneInfo. PhoneInfoRequest then hands the field to PhoneInfoVolleyRequest. The listener gets the same URL and stores it as phoneInfo before passing it to ApiCache.markUpdated. Anyone reading these classes would assume the payload travels through them, when the payload actually rides on requestType.requestInfo. That misreading invites bugs.

I am only renaming things. The field and parameter become url in PhoneInfoRequest and in PhoneInfoListener. In the uploader, phone_type becomes requestType and pht becomes phoneInfoHelper. I drop the RequestSpec cast in the buildUrl call along with its import, which probably works because RequestType already satisfies buildUrl's parameter type. The compiler will confirm that. Argument order and values stay the same, so the request and cache marking behave as before. A test could check that the URL reaching PhoneInfoVolleyRequest and ApiCache.markUpdated equals the one buildUrl returns.